The close-friend rows in the message tab are bound through UserItemBinding, but that binding offers no handle to the online indicator. As a result the adapter can't show or hide the green "online" dot for each friend. The profile header has the same gap. Rows should expose the online indicator so friends who are online are marked, and a layout missing that view should fail to bind with a clear error.

UserItemBinding currently resolves five children in order: portraitView, imageView, nameView, descView and divider. It stops at the first one that is missing and throws a NullPointerException naming that resource. ImCloseFriendAdapter is moving onto this binding. It sets viewOnline's visibility from item.isOnline, so the binding needs a non-null viewOnline field. I'll look it up by R.id.view_online as a sixth step after divider, following the existing labelled-block pattern. That way the missing-id report still names the first absent view, and I only need to extend the constructor and the doc comment's count. I'm not making it nullable: the adapter writes to it unconditionally, and the other fields are all required too.

The edge case is a layout that uses this binding but lacks view_online. Such a layout now throws at bind time. So every layout bound by UserItemBinding, and the profile header layout for ProfileHeaderBinding, probably needs the view added; that still needs a check. The lookup searches only under the given root, so sharing the id with ProfileHeaderBinding does no harm. A test should bind real rows, as CloseFriendsTest does through UserItemBinding.bind, and confirm that binding succeeds.